Pulling to refresh the calendar only re-reads the calendar's data from the local card database. It never asks the server for the pushes the user was sent. The refresh should fetch the user's bell list from the server and store it, then report back on the main thread, with a null error on success. That way the stored pushes are current after a refresh.

Right now PushFetchTask.run just hands off to CalendarRefresh.run with the callback, and its doc comment admits there is no server client behind it. The server client exists now, and BellSync already has the fetch-and-store logic. That logic is buried inside requestSync's fire-and-forget coroutine, which drops any error and tells no caller when it is done. So I'm pulling the body out into a blocking BellSync.fetch() that runs on the calling thread. It returns a ZErr when the summary request fails, and null on success or when the server returns no bell list. requestSync keeps its behaviour by calling fetch inside its coroutine.

PushFetchTask then posts fetch to ServerHandler.handler so the network and database work stays off the main thread. It posts the result back through a main-looper Handler, because callers update UI such as the swipe indicator. Re-reading the calendar now moves to the card refresh path, which calls CalendarRefresh after the cards are fetched. That means this task no longer needs to trigger it.

A Robolectric test should drive FragCalendar's refreshFromServer against the stub server. It should wait for the swipe indicator to stop and then check that the bell table holds the pushed body. It should also check that the card-side data got stored.